The hidden temple activity dialog still uses the old button listener and the old particle effect type. Most of the activity screens, including the hidden temple door and pickaxe boxes, have moved to the shared button-click listener and the common particle-actor helper. The help and close buttons, and the gem "obtained" particle burst, should use the same shared components as the rest of the hidden temple screens. That keeps click handling and particle lifetime consistent, and lets the old pieces be retired.

Today the dialog puts anonymous ClickListener subclasses on _btnHelp and _btnClose. Each overrides clicked(Actor): help opens DialogActiveHiddenTempleHelp and close calls backCall(). When a gem is collected, the dialog builds a ColorChangeEffect through RM.createParticleS with the Huoqu_particle path. It adds the effect to uiRoot, centres it on the gem's converted position and calls start(). The sibling hidden temple classes are moving from ColorChangeEffect/RM.createParticleS to ParticleEffectActor/ParticleU.createParticleActor. Other activity dialogs, such as the lava and star-turn help dialogs, are moving their ClickListener uses to BtnClick. If this dialog stays on the old types, it is the last user in this activity that blocks the old effect class from going away.

The change is a like-for-like swap. The button listeners become BtnClick with the same clicked(Actor) override, so the bodies stay as they are. The effect becomes a ParticleEffectActor from ParticleU.createParticleActor with the same asset path. This dialog already calls start(), the method the other files switch to, so no call rename is needed here. That is unlike the door box, where play() becomes start() and stop() becomes stop(0). I also need to check any completeCall or cleanup on ef further down that relies on ColorChangeEffect behaviour. With no RM or ClickListener uses left, the imports for RM, ClickListener and ColorChangeEffect can go; I should confirm the file has no other uses first.

To verify, pressing help should still open the help dialog and close should still call backCall(). Collecting a gem should play the Huoqu particle once, centred on the gem in uiRoot coordinates, and it should finish and be removed as before.